A cache draw scope needs somewhere to keep its draw result and the block it draws with. Today the shared holder class only covers a few roles: a schema cache, a scheduler, and a holder of an owner. It has no place for a draw block, so the draw-cache path (ScalableDensity.setOnChange) cannot record one.

The holder class already serves several roles chosen by kind: kind 15 is Json's descriptor schema cache, whose element is a map, and kind 19 is a main-thread scheduler. Beyond kind, owner and element it has no fields, and none fits a Function1 draw block. I'll make the draw result a kind-17 holder built with the (kind, owner) form. The class comment already describes that form with an owner object, so new ElementHolder(17, false) passes false as the owner. I'll add a public onChange field of type Function1 that ScalableDensity.setOnChange fills in. I could put the block in element, but element is untyped and already carries maps for kind 15. A named field keeps the draw block readable and needs no cast.

The scope also needs default draw parameters. Those go in SaveArchives.DEFAULT_CONTEXT (kind 17): unspecified size, Ltr, density 1. A test should check that setOnChange stores the block in onChange of a kind-17 holder. It should also check that the new field leaves the kind 15 and kind 19 holders unchanged, since onChange simply stays null for them. Whether anything reads onChange before it is set still needs a look.